The tile2 tiling API (TileSet, AbstractTileSet, the tile request classes and the tile sets built on them) takes and returns the concrete GeoReference class wherever a reference is passed. Callers holding any other ILcdGeoReference implementation cannot use it without a cast. These signatures should accept the ILcdGeoReference interface so every reference implementation works with tiling.

Right now TileRequest's constructor and its tileFailed callback take a GeoReference. That constructor hands the reference straight to the TileRequestData super constructor, which stores it in a GeoReference field. The TileSet interface uses the same concrete type in produceTile, cancelTile and isGeoReferenceSupported. Because the type is baked into the interface, every implementer and listener inherits the dependency on the concrete class. MosaicTileSet even casts its structure's reference to GeoReference before passing it on. I could add overloads that take the interface and convert, but then the API would carry two parallel signatures. Widening the type at the source is cleaner.

Since tileFailed overrides the TileListener method, this change has to move in step with TileListener, TileRequestData, TileSet, AbstractTileSet, MosaicTileSet, TerrainTileSet and every other implementer, or the override stops matching. The javadoc @see in TileSet that still names GeoReference needs checking. ReferenceComparator.isCompatible must accept the interface type. A compile-level test should confirm a non-GeoReference ILcdGeoReference flows through a TileRequest, and that strict-versus-lookup equality is unchanged.